StickerView keeps minimum and maximum scale values that it never uses. That leaves it unclear whether setScale limits resizing. A reopened design passes 1 and 1, so honouring them would freeze a sticker's size. The unused state should go, and setScale should say plainly that sizing stays free.

Right now setScale copies its two arguments into the minScale and maxScale fields, which default to 0.1 and 10. Nothing in the class reads them again: the size bar and the resize handle size the element without consulting them. The state looks like a clamp but does nothing. The risk is that someone later "fixes" it by clamping to these fields. For a reopened design the host passes 1 and 1, so that clamp would stop the user resizing the sticker at all.

I could start honouring the limits, but that would break exactly that reopened case. So I'll drop both fields and leave setScale as an empty method, so the host's calls still compile. A doc comment will record what the host passes and that sizing is free. Callers of setScale still need a check that none rely on stored limits. A test should confirm that calling setScale(1, 1) and then resizing through the size bar or the handle still changes the sticker's size.